The map fragment's nested shop-type enum needs a clearer, map-specific name. The new store-map ready callback and the rebuilt store list and detail screens must be able to refer to it without confusion, probably because the plain name collides with or misleads next to another shop-type concept. The fragment's current-location getter also needs to fit how the location manager now exposes its last position. The "shopType" argument strings and the list/detail behaviour must stay the same.

CustomMapFragment keeps a nested enum, ShopType, with SHOP_TYPE_LIST and SHOP_TYPE_DETAIL. Each constant carries a type string equal to its own name. toString returns that string through a getDescription() function, so valueOf in onCreate round-trips the "shopType" argument. The fragment uses it in two places: when the first location fix arrives in list mode it focuses the selected marker, and onCreate parses the argument with valueOf. Separately, currentLocation reads locationManager!!.lastLatLng as a property.

Code outside this file now names the enum. The new map-ready callback checks it for SHOP_TYPE_DETAIL, and the list fragment probably uses it when it opens the map. So I am renaming it to MapShopType, which says what it is for and probably avoids a clash with some other shop type. Renaming is cleaner than leaving ShopType and having callers import a vague name. I am also turning getDescription() into a description property. toString still returns it, so the string each constant produces stays identical.

The constant names and their strings stay the same. Bundles built from toString() therefore still parse, and an unknown or missing value still throws, as the onCreate comment says. currentLocation has to call getLastLatLng() with a non-null assertion. The location manager probably exposes a nullable function now, and this keeps today's behaviour of failing on a missing fix. Every caller that builds the "shopType" argument or compares against the enum needs a look to update the name. A test should check that valueOf(toString()) returns each constant, and that description equals the constant name.